The game screen passes bare integers such as 0, 2, 5 and 7 wherever it sets a sprite transform: the ball's spin cycle, the mirrored hoop and backboard, the help-screen scroll arrows, and the menu and collection ball previews. Nobody reading the code can tell which number means "mirrored" or "rotated 90°" without looking it up, and a typo would quietly draw the wrong orientation. I want every transform written in a way that states its meaning. On-screen behaviour, including the spin order and the left/right mirroring, must stay exactly the same.

Right now GameScreen keeps the ball's orientation in `ballTransform`, an int that starts at 0. It passes literal numbers to `setTransform` on `ballSprite`, `arrowSprite`, `boardSprite`, `boardShadowSprite`, `rimBackSprite` and `rimFrontSprite`. The spin logic in the update loop is a chain of equality tests. When not flipped it steps 0 → 5 → 3 → 6 → 0. When flipped it steps 2 → 4 → 1 → 7 → 2. A comment has to explain that "Transform 2 is the mirrored sprite". The help screen uses 5 for the up arrow and 6 for the down arrow, then resets the arrow to 0. Hoop setup and the hoop-swap path both choose between 0 and 2 depending on `hoopOnRight`.

This is a readability problem, not a behaviour bug. The numbers are the standard Sprite transform codes, so the fix is to name them with the constants Sprite already defines. Sprite is already used as a type in this file, for example in `addEffect`'s parameter, so no new import or helper is needed. I considered adding private constants or an enum local to GameScreen, but that would duplicate what the API already provides and could drift from it. Using `Sprite.TRANS_*` directly ties each call to the values `setTransform` actually expects.

The risk is mapping a number to the wrong name, which would change what appears on screen. Under the standard codes the mapping is: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 6 is TRANS_ROT270, and 7 is TRANS_MIRROR_ROT90. Read that way, the unflipped cycle becomes NONE → ROT90 → ROT180 → ROT270, a clean quarter-turn spin. The flipped cycle becomes MIRROR → MIRROR_ROT270 → MIRROR_ROT180 → MIRROR_ROT90, which is the same spin mirrored and so turns the other way. That makes sense for a ball travelling left. The scroll arrows become ROT90 for up and ROT270 for down. Every substitution is value for value, so the compiled constants are identical.

Several places have to change together for consistency. These are the field initialiser, the facing switch driven by `lastBallX` against `ballX`, both spin chains, the menu ball draw, the help arrows, the initial hoop orientation, the hoop swap after time runs out, `layoutHoop`'s caller that mirrors the board and rims, `drawCollection`, and the new-ball display that resets the ball when `state != 1`. The last 0 passed to `effects.add` in `addEffect` is probably a transform as well. I still need to check the `add` signature to confirm that before naming it TRANS_NONE. The 0 just before `life` is left as is, since I can't tell what it represents. I also want to rewrite the facing comment so it describes mirroring in words instead of pointing at the number 2.

There are a few edge cases. The spin chains only advance when `ballTransform` holds one of the four values for the current facing. That stays the same, because the values and comparisons are unchanged. The `flipped` flag and the `hoopOnRight` assignments keep their existing logic. Only the right-hand sides of the transform assignments change.

There is no runtime behaviour to test beyond equivalence. A useful check would step the spin logic from TRANS_NONE and from TRANS_MIRROR over four toggled frames. It should confirm that each sequence returns to its start and never moves between the mirrored and unmirrored sets. It should also confirm that the hoop sprites get TRANS_MIRROR exactly when `hoopOnRight` is false. Running the game and watching the ball spin in both directions, plus the help arrows, would show that nothing is drawn differently.